The strategy list adapter's image loading uses an unclear single-letter method and a cast to RequestBuilder, unlike the readable Glide API. It should call the standard, readable placeholder method so the code is understandable and matches the other adapters being cleaned up.

Right now StrategyListAdapter's bind loads model.getImage() through Glide.with(context).load(...), then calls an oddly named k(R.drawable.placeholder_1). It casts the result back to RequestBuilder before calling into(mBinding.m). The name k says nothing about what it does. From how the same call is used elsewhere, and from R.drawable.placeholder_1 being passed in, it is probably the placeholder setter. The cast only exists because k's return type isn't typed as a RequestBuilder.

I'll replace k with placeholder(R.drawable.placeholder_1), which is what ValdaRelAdapter and ArticlesAdapter now use. Because the chained call returns a RequestBuilder, the cast goes away and into() can be called directly. That leaves the RequestBuilder import unused, so I'll drop it too. I'm not touching the title and level text bindings. A quick check worth doing is that a null or slow image URL still shows placeholder_1 in mBinding.m.